The use case that fetches promo feeds for feed-element pagination takes a UserStorage dependency that it apparently never uses. Remove that unneeded dependency so the class only asks for what it needs, which keeps construction and wiring simpler and makes the class easier to test.

FeedElementPaginationGetPromoFeedsUseCaseImpl receives adsOperations, adMapper, paymentFeaturesOperation, urlManager and userStorage through its constructor. Its execute(startUrl, bundle) body probably never reads userStorage, so the parameter and its import are dead weight. Every place that builds this class has to supply a UserStorage for nothing. I drop the constructor parameter and the import, and leave the remaining dependencies and execute's signature as they are. Before removing it, I still need to confirm that the rest of the file has no other reference to userStorage.

Because this changes the constructor, every caller has to change too. That means whatever DI module or factory creates this use case, and any tests that construct it directly. Those sites are probably named or positional arguments that pass userStorage last, so removing it is a simple deletion. A test does not need new behaviour checks. It only needs to build the use case without UserStorage and confirm that the existing pagination results stay the same.